The Koin definition that builds ArEffectsRepositoryProvider asks the scope for the short, unclear types `a` and `a0_2`. A reader cannot tell what the provider depends on. It should ask for the repository interface and the coroutine dispatcher it really needs. Every binding must still resolve.

ArEffectsRepositoryDefinition is a Function2 over Scope and ParametersHolder. Today it calls scope.get<a> with the "backendArEffectsRepository" qualifier and scope.get<a0_2> with the "ioDispatcher" qualifier, then passes both into ArEffectsRepositoryProvider. The qualifiers already say what these are: BackendArEffectsRepository implements ArEffectRepository and takes a CoroutineDispatcher as ioDispatcher. So I request ArEffectRepository and kotlinx.coroutines.CoroutineDispatcher, and drop the a and a0_2 imports. I keep the qualifiers and the argument order unchanged.

Koin matches a definition on both type and qualifier. The declared types for these qualifiers therefore have to line up with the new ones, and the module files that register them still need a look. If a binding is declared under a different type, the lookup fails at resolution time, not at compile time. ArEffectsRepositoryProvider's constructor parameter types also need checking against these. A test should start Koin with the real modules and resolve ArEffectsRepositoryProvider, so that a type or qualifier mismatch fails that test.